The single-player gameplay activity is hard to read because of leftover naming noise. Its game is reached through a private alias, gameState1, that just delegates to the base class's gameState. The Game class is imported under a different name, DominoGame. The view cache is called viewCache3, and a restart intent is called intent1. Please clean these names up so the activity talks about the game and its helpers by their real names, as the online activity should too. Behaviour must not change at all, so this is a pure readability fix that makes the code easier to maintain.

Right now SinglePlayerGamePlayActivity declares a private property, gameState1 of type DominoGame?, delegated with `by this::gameState`. Every read and write of it goes straight through to the gameState property it inherits from BaseGamePlayActivity. The alias adds no behaviour, only a second name for the same state. Calls like gameState1!!.quitGame() in the leave-game handlers, the `gameState1 = DominoGame.create(...)` assignment in onStartGame, and the null check in onBackPressed all act on the base field. The class doc comment also names gameState1 as the place the game lives, which sends readers to the wrong spot.

I plan to delete the delegated alias and use gameState directly everywhere. That is better than giving the alias a cleaner name, because then there is one name and it is the one the base class owns. Assigning through a delegate and assigning the base property directly write the same field, so onStartGame's create-then-shuffle order is unaffected. The `!!` uses stay as they are. The doc comment's warning still applies: methods must not run before onStartGame creates the game. I only change the name it mentions. The null guard at the top of onBackPressed keeps working the same way.

The `Game as DominoGame` import alias goes too. I import app.dominoes.board.Game plainly and call Game.create. Before doing that I need to check that nothing else in this file is named Game, such as an android import or a nested class, because that would make the plain name ambiguous. The other renames in this file are local: viewCache3 becomes viewCache, used only in findViewCached, and intent1 in the restart branch of onActionSelected becomes intent. viewCache is a public @JvmField, so I need to confirm no other class or Java code refers to viewCache3 or to a viewCache already declared on the base class. If the base class has a field with that name, the new field would clash or hide it. Inside the restart branch, a local named intent hides Activity's intent getter only within that block, and the block only builds the Intent, calls allowScreenOff, calls startActivity and calls finish, so the shadowing is harmless.

The same cleanup belongs in OnlineGamePlayActivity. There Game is imported as Board, and the property is declared as `Board? by this::gameState`. I'll import Game plainly, retype the delegate as Game?, and call Game.create in onStartGame. I'll keep its board alias for now, since it is used widely in that file and the name still means something there. In its chat bubble helper, popupView2 becomes chatBubbleView. Nearby, names like `Players` in PlayerId and `strsplit` in the Deeplink query parser get ordinary names, which also drops a spell-check suppression. None of this touches logic.

Edge cases are limited to name resolution. I need to check that no other class used the private alias (it is private, so nothing can) and that removing the import alias breaks no other reference to DominoGame in this file. The compiler will catch any stragglers.

No new tests are needed, but existing behaviour should be pinned down. The round banner should read "Round" plus the player's score. Quitting from either leave path should produce the LIM_ label from the same fields, read after quitGame. Back press should do nothing before the game exists. A single-player start should still shuffle before setting player names. A build plus the existing UI or smoke tests covering start, leave and restart should be enough.